Across the app's activities and helpers, AsyncTask bodies and small utility methods carry noise: fully qualified type names where an import already covers them, redundant casts, throwaway locals that are assigned and then immediately returned, and "== 1 ? true : false" patterns. The goal is a behaviour-neutral cleanup so the code reads plainly and is easier to maintain.

In SearchBaseActivity the search task's doInBackground and onPostExecute spell out com.norrofen.job.business.model.RequestResult, while the body already uses the bare RequestResult, so the import is evidently present. doInBackground also stores the result of search(...) in a local only to return it. I'll shorten both signatures and return search's result directly. The arguments, including searchCondition.page, and the comment about retrying the same page stay as they are, so paging behaviour does not change.

The same pattern appears elsewhere, and I'll clean it up in one sweep. Some tasks return NetHelper calls through a local that is first pointlessly set to new RequestResult(). Some casts are redundant because adapter.getItem already returns Category and result.data is probably typed as JSONObject, which I still need to confirm. NetHelper's upload path converts the response code to a string and parses it back. The connectivity check builds State values only to compare them. Because everything is meant to be behaviour-neutral, the existing flows should keep passing unchanged: search paging and retry, login, and the basic-info fetch. A compile check covers the dropped qualifiers and casts.